The eye-bags result view no longer builds against the updated report fragment and score-formatting helpers. The call that opens the detail page needs the fragment's light state under its current accessor name. The rank text must also be kept as the styled type the formatter now returns. Otherwise styling is lost and the screen fails to compile.

Today, when the detail entry in PreEyeBagsResultView is tapped, it reports exam detail 8 and calls ResultActivity.start with type 4. The last argument comes from bottomFragment.isLightMode(). The sibling result views (acne, blackhead, pore, panda eye, spot, wrinkle) are all moving to isOpenLight() on their fragments, so the fragment accessor has probably been renamed. I'll switch this call too and leave the 4, the true and the reported 8 as they are. Separately, ScoreTextFormatter.INSTANCE.getRankText(score) is assigned to a String.

The formatter now seems to return a SpannableString. Assigning that to a String would not compile. Converting it with toString would throw the spans away. So I'll declare rank as SpannableString and pass it straight to progressView.setRankTextUI. I still need to check that setRankTextUI accepts a CharSequence or SpannableString and that the import is present. A quick check should confirm two things: the rank text renders with its styling, and the detail page opens in light mode when the fragment reports light as open.